The GraphQL operation classes and variables adapters type their writer parameter as `t2.g_2`, a name that says nothing about what it is. These should use Apollo's standard JSON writer type instead, so the signatures line up with Apollo's `Operation.serializeVariables` contract and become readable to maintainers.

Right now `DeviceBatteryMetricsCollector1.serializeVariables` takes its writer as `g_2`, imported from `t2`. The other operations and the `_VariablesAdapter` objects do the same. The type is probably the JSON writer that Apollo passes in, only under a name whose meaning is unclear. `TokenScopeOperation_VariablesAdapter` also has `x_2` where `CustomScalarAdapters` is meant. Leaving this in place keeps the signatures hard to read. It may also stop them from matching Apollo's real `serializeVariables` signature, which still needs a check.

The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type in every override and adapter. I should not wrap or alias `g_2`, because that would keep the unclear name alive. The body keeps calling `writer.name(...)` and the value adapters the same way, so behaviour should not change. I still need to go through every remaining `t2.g_2` import in the files I haven't looked at and change each one, so no mismatched overrides are left. A test should serialize each operation's variables into a real `JsonWriter` and assert the exact JSON it produces. This includes the optional `sectionVersion` here, and checks that nullable values are written or left out just as before.